The chat contacts list still reads the signed-in user and opens a contact's page through older helpers. The rest of the app, including the person screens and the new conversation list, now does both through one shared session accessor and one shared "open user home" route. The contacts adapter should follow that same path, so that it sees the same current user and opens the same user page as other screens. Its role-based header entries and tap behaviour should otherwise stay as they are.

ChatContactsAdapter reads the stored user twice through DbUserHelper.getUser. The constructor reads it to choose the header entries by role_type, and the bind path reads it again to rebuild headerItems with real counts. A tap on a contact row calls JumpUtil.toUserPage with the contact's uid. Elsewhere the project is converging on UserSession.getCurrentUser for the signed-in user: PersonFragment and PersonEditNewActivity switch to it, and HxMsgListActivity uses it. For opening a user's page those screens use PraiseHelper.toUserHome. Leaving this adapter on the old helpers splits user lookup and navigation across two routes, and it probably stops compiling if the old helpers are retired.

My plan is a direct swap at each call site: UserSession.getCurrentUser in both places, and PraiseHelper.toUserHome(activity, contactInfo.getUid()) in the row click listener. I could wrap the old helper or add a local accessor instead, but that keeps a second path alive for no benefit. The surrounding logic stays the same. The constructor still dereferences the user without a null check, as its comment documents. The bind path still checks for null and leaves the list empty when no user is stored.

Each role should still map to the same header entries. A role outside the listed cases should still give an empty list. A null user at bind time should leave headerItems empty. A tap should open the page for the uid of the tapped row. I also need to check every remaining caller of DbUserHelper and JumpUtil across the module before those helpers go away.